The item-handler capability registration for the index block entity in the events class relies on explicit casts of the block entity and the direction, plus a `Direction` import. This is noisy and hides type mismatches. The provider lambda should be written cleanly and typed, and behaviour should stay the same, including when the side is null.

Right now the provider lambda passed alongside `BlockEntityRegister.INDEX.get()` casts `blockEntity` to `IndexBlockEntity` and `direction` to `Direction` before calling `getItemHandler`. The only reason `Direction` is imported is for that cast. The registration already passes a `BlockEntityType<IndexBlockEntity>`, so the lambda's parameters should be inferred as `IndexBlockEntity` and `Direction`. That makes both casts redundant. The casts probably suggest that inference was failing somewhere, for example through a raw type on the registered supplier. Checking how `BlockEntityRegister.INDEX` is declared is part of this work, and other files may need adjusting so the types line up properly. I'd rather fix the types at the source than keep casting inside the lambda.

Once inference works, I can call `blockEntity.getItemHandler(direction)` directly and drop the `Direction` import. The cast on the `BlockEntityType` stays for now. A null direction still needs to pass through unchanged, because the comment notes that callers may ask without a side. A test should confirm that asking for the capability both with a side and with no side returns the same handler as before.